The ExternalApp class describes an application that can be launched from the program, but its fields are called first, second, third and fourth, and its doc says only that it "holds four string values". Readers cannot tell which field is the program, arguments or directory. Please give the fields and doc names that say what each value means. The stored configuration format must stay the same.

Today ExternalApp has four public String fields, first through fourth, all defaulting to "". toString joins them with ConfigCodec.joinValues in that fixed order, and the copy method shares the four references into a new instance. The code gives no hint of what each slot means, and every caller has to remember the order. I am renaming them name, program, arguments and directory, and rewriting the class doc to describe an external application. Renaming is enough here. Wrapping the values in getters or a richer type would touch much more code for no gain, and other config classes such as EditorConfig and FlagSet also pair named fields with a joined text form.

The main edge case is persisted data. The join order must stay name, program, arguments, directory, matching the old first through fourth, so saved strings still read back the same way. I am updating the comment in toString to state that order. The fields are public, so every caller that reads or writes first, second, third or fourth, including whatever splits the joined text back into an ExternalApp, probably needs the same renames and still needs a look. A test should check that toString output and the copy are unchanged for known values.